The card lambdas and their sibling Compose bodies still reach null checks and equality tests through `P1.i_2`, whose methods `f` and `a` give no hint of their purpose. In this file, `P1.i_2.f` guards receivers such as `$this$OutlinedCard` and `contentPadding`, and `P1.i_2.a` decides whether a composite key hash must be rewritten. Readers have to trace into that helper to learn what each call does. I want these call sites to use the standard Kotlin runtime intrinsics under their recognisable names. Behaviour must stay exactly the same: which receivers are checked, the labels passed, and when a hash is written.

In each lambda case of CardLambdas, the first step after casting the receiver, composer and changed flags is a call to `P1.i_2.f(receiver, "$this$OutlinedCard")`, or `"contentPadding"` for the padding variant. The composer skip logic follows: mask 81 compared against 16 with `composer.z()`, or for the padding case, filling bits when `intValue & 14` is zero. Deeper in, every layout node compares the stored slot value `composer.I()` to a computed hash via `!P1.i_2.a(...)`. That test, or `composer.O`, gates `m_2.j(hash, composer, hash, hashSetter)`. The comment already states the intent: an unchanged hash is not rewritten.

From how they are used, `f` is a parameter null check that takes a name, and `a` is a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm inferring the match from the call shapes and the message strings, so before relying on it I'll confirm that `P1.i_2.f` and `a` really have those semantics. Two points to verify are that `a` treats two nulls as equal and uses `equals` otherwise. The hash arguments here are boxed or object values compared against whatever the slot holds, so equals-based comparison is what keeps the rewrite condition identical.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than add an import. This file already refers to other classes by package-qualified names such as `s0.i_2` and `H.d_2`. A bare `i_2` would be ambiguous with `s0.i_2` anyway. The other files that imported `P1.i_2` directly swap that import for `Intrinsics` and keep short names, which fits them. I could leave the `P1.i_2` wrapper in place and only rename it, but that keeps an extra indirection and still hides the semantics behind a project-local class. The standard intrinsics say what they do.

Every occurrence has to move together. In this file that means three null checks and four hash comparisons, covering the box and column hashes as well as the top-level ones. ShareCard, CommandCard and SettingsListEntry get the same treatment, and so do further files not yet covered here. After that I should search for any remaining use of `P1.i_2` to decide whether the class is still needed. The message strings must carry over verbatim, since they appear in the exception thrown when a receiver is null. The branch structure around the composer is untouched.

For tests, two behaviours matter. First, passing a null receiver into each lambda case should still throw, with the parameter name `$this$OutlinedCard` or `contentPadding` in the message. Second, on recomposition where `composer.O` is false and `composer.I()` returns a value equal to the hash, `m_2.j` must not be called. When the values differ, or `composer.O` is true, it must be called. An equal-but-distinct boxed value is the useful case there, because it shows the comparison is by equality rather than by identity.